The recommend feed fragment keeps its view references and playback state private: the like/star counters and icons, thumbnail, title and subtitle views, drama stats, play parameters, feed mode, view cache, handler and view model. Code outside the fragment that needs to read or update this state cannot reach it. Make these members reachable from other classes, with no change to the fragment's behaviour.

Right now every field after `dramaWidget` in `RecommendFragment` is private. That covers the nullable view references, `stateHolder`, `playParams`, `feedMode`, `lifecycleCallback` (its type, `androidx.lifecycle.a`, has an unclear name), `viewCache`, `mainHandler` and the `viewModel` delegate. Collaborators that probably handle widget callbacks or update stats elsewhere can't touch them. I could add accessor methods or narrow them to `internal`. But the detail activity is getting the same treatment, with its fields going to default visibility. Dropping the modifier keeps the two screens consistent. I'll leave `dramaWidget` private, since nothing outside needs it.

The initializers stay the same, so the fragment behaves the same way. What changes is exposure. Outside code reading `viewModel` before the fragment is attached will fail. The view fields are null until bound. Callers must handle both cases. Tests should confirm that outside classes can read and write these members, and that existing rendering of like/star counts and titles is unaffected. Call sites in other files still need a look.